The Android ad and helper code is cluttered with throwaway locals and casts. Each one exists only to pass a value along or to cast the context to an activity type before using it as a plain Context. The code should read more directly, with no change to how ads load, how analytics events are sent or what the helpers return.

In AppActivity I build an AdRequest into a local named adRequest_inter and pass it to inter.loadAd in two places: once at setup and once in onAdClosed, to preload the next interstitial. rtnActivity, getBannerHeight and getBannerWidth each cast getContext() to Activity, store it, then use or return it. AdSize.BANNER's getHeightInPixels and getWidthInPixels take a Context, and rtnActivity returns Object, so the casts add nothing. I can inline all of them. Dropping the cast in rtnActivity does mean a non-Activity context would no longer fail there. That is probably moot, since the context should be the activity itself.

In NativeSupport I'm doing the same for getNetworkStatus and the shared-preference getters, and chaining the analytics event builder straight into t.send. That leaves the Map import unused, so it goes. viewInter is the one place that truly needs AppActivity. There I'm moving the cast up front rather than casting twice. Behaviour should not change: a quick check that banners size, interstitials reload after closing and events still send is enough.